Two bugs in the OBB downloader screen. Tapping Pause before the download service has connected crashes the screen. A download that fails can leave behind an empty OBB file, which the next launch treats as a present OBB, so it skips downloading. Both should be fixed: a tap that comes too early should do nothing, and a failed download should leave no file behind.

In the pause button's onClick, the handler reads mStatePaused and calls requestContinueDownload (or the pause counterpart) on mRemoteService right away. If the service is not yet connected, mRemoteService is null, and the tap throws. The simplest guard is to return early when mRemoteService is null. Flipping the label with no service behind it would be misleading, so it stays "Pause". The test binds to an unbindable service, taps Pause, and checks that the label is still "Pause" and that the activity is not finishing.

The writability probe opens obbFile in append mode and closes it. That keeps existing content but creates an empty file when none exists. That file then probably counts as a present OBB on the next launch. I note whether the file existed before the probe and delete it afterwards if it did not. The probe still returns true. The existing failed-download test should relaunch and expect the progress view to be visible and no activity to be started.